When the order-card screen is recreated, for example on rotation or when returning to it, a navigation that already happened fires again. The user is sent to the delivery-address screen, the bank-address screen, or the next step a second time. Every call to the view is replayed to each view that attaches later, and navigation should not be. Moving to another screen should happen once per user action. Ordinary state updates such as enabling the confirm button should still be restored on the recreated view.

Right now every method of OrderCardView is annotated with AddToEndStrategy. The generated `OrderCardView$$State` builds each command with that strategy too. So each call goes on the end of the view-state queue and is replayed in order to any view that attaches later. That is right for state like chooseDeliveryMethod or enableConfirmButton. It is wrong for chooseDeliveryAddress, chooseDeliveryBankAddress and nextClick, which open another screen. A recreated view gets those commands again and navigates again. Even the argument-less chooseDeliveryBankAddress adds a new entry on every call, so repeated calls replay repeatedly.

I'll switch those three to OneExecutionStateStrategy. With it, a command is delivered once: to the attached view, or to the next one that attaches if none is attached. Then it leaves the queue. SkipStrategy is also imported in the State class, but it would drop a navigation issued while no view is attached, and that would lose the user's tap. AddToEndSingleStrategy would still replay the latest navigation on reattach. dismissDialog and the other methods stay on AddToEndStrategy, so I need to update the interface KDoc. It currently says every method replays, including nextClick.

The generated State class has to match. That means the import, the strategy class passed into ChooseDeliveryAddressCommand, ChooseDeliveryBankAddressCommand and NextClickCommand, and the comments describing replay. A test should check three things. A navigation called with a view attached reaches it once and does not reach a view that attaches later. A navigation called with no view attached reaches the first view that attaches and not the one after. enableConfirmButton still replays to a newly attached view.